NuxActivity's requestScope() delegates to an unclear helper, LifecycleScopeProvider$_CC, which is probably not something the activity can reliably compile against. The activity should build against AutoDispose's ordinary public API, and subscriptions tied to it should still be disposed when its lifecycle ends.

Today NuxActivity overrides requestScope() and returns LifecycleScopeProvider$_CC.$default$requestScope(this). The class name is unclear and is not part of AutoDispose's documented surface, so I expect it to be the cause of any build trouble here. What that call stands for is the interface's default scope behaviour, which AutoDispose exposes publicly as LifecycleScopes.resolveScopeFromLifecycle(this). I'll import LifecycleScopes and return that. The result should be the same CompletableSource semantics: it completes at the event that correspondingEvents() pairs with the current lifecycle state.

I could instead delete the override and let the interface default apply. I'd rather keep it explicit, because whether that default is picked up probably depends on how this project compiles default methods. resolveScopeFromLifecycle probably throws when the lifecycle hasn't started or has already ended, and callers should keep seeing that. Other activities with the same pattern still need a look. A test should show that a stream scoped to the activity is disposed once it reaches its end event.